When a video enters fullscreen, the client special-cases the configuration where one layout serves as both the page container and the video container. This branch makes fullscreen entry harder to read. Simplify it without changing results. The page should still be hidden and the video shown in every configuration.

In onShowCustomView, the client stores the view and callback. It then hides activityNonVideoView only when it is a different object from activityVideoView. The stated reason is that hiding a shared view would hide the video too. After that it adds the custom view at MATCH_PARENT and sets activityVideoView to VISIBLE. It finishes by firing toggledFullscreen(true) if a callback is set. The guard is unnecessary because of ordering. Suppose the page is always hidden first and the video container is made visible afterwards. In the shared case, the later VISIBLE wins. So I drop the reference comparison and always hide the page. I keep the hide strictly before the show, and I note in a comment that the order matters because one view may hold both roles.

Edge cases are the two configurations. With separate views, the page must end INVISIBLE and the video container VISIBLE. With a single shared view, it must end VISIBLE and hold the added child. A test should pin down both outcomes and confirm that toggledFullscreen(true) still fires. onHideCustomView probably deserves a look for a matching special case, though its behaviour does not depend on this change.